When the full version is active and the user taps a different list in the home drawer, the home tabs should show that list's contents instead of the previous list's. Nothing checks this, so a stale page could go unnoticed. The existing drawer test should cover it.

The existing drawer test, withTheFullVersionATappedListBecomesCurrent, creates "Party" and "Office" lists, taps "Party", and checks only three things: getCurrentListId, the stored last list id, and the action bar title. It never looks at what the home pages show. So a switch could update the id and title while tab content stays bound to the old list, and the test would still pass. I'm extending this test instead of writing a new one because it already sets up the full version and the tap.

Before the lists are made, I add a person "Anna". She probably lands in the default list, which is named after the current year. I tap that year entry and use HomeContentTest's selectTab, pageList and rows to read tab 1. It should list " - " then "Anna". Then I tap "Party", select tab 1 again, and expect an empty adapter. The empty check only means something because Anna was seen first. Reselecting the tab after each tap makes sure the page under test is the one rebuilt for the current list.